The strategy detail screen shows its fallback author avatar from a hard-coded numeric resource ID. That number can point at the wrong image, or at nothing, whenever resources are rebuilt. The fallback should always be the default male head image. The title setup also passes a bare visibility number, which is hard to read.

When `headPortrait` is null or empty, `RaidersContentActivity` hands `ImageLoader` the string "drawable://2131558421". That integer is a generated resource ID. Nothing ties it to an actual drawable, so adding or removing resources can change what it resolves to. `UserUtils` uses the same literal for the male avatar, so it is probably meant to be `R.mipmap.head_boy`. I'll build the URI as "drawable://" concatenated with `R.mipmap.head_boy`. That stays correct as IDs shift and keeps the `ImageLoader` call the same. The non-empty `headPortrait` path is unchanged.

Separately, `setTitleContent("攻略", 0)` passes a magic number. 0 equals `View.VISIBLE`, so writing the constant does not change behaviour. The related activities and `UserUtils` get the same cleanup, using `View.GONE` for 8 and `View.VISIBLE` for 0, plus the head_boy/head_girl references. A check should confirm that an article with an empty head portrait shows the male default image, and that the title area on this screen stays visible.